The failure callback on WatchHttpUtils.OnResultCallBack has a garbled name, onResultFailCallbackonResultCallBack, which reads like a bad paste. It should be onResultFailCallback, matching onResultSuccessCallback. Every activity implementing the interface must keep compiling and get failure results the same way as before.

Right now OnResultCallBack in WatchHttpUtils declares onResultSuccessCallback next to onResultFailCallbackonResultCallBack. The handler calls the second one on every generic failure path, including case 102 for network errors or bad status. The name looks like two identifiers run together, which makes it hard to read and to search for. The behaviour itself is fine, so this is only a rename. I could keep the old method as a deprecated alias. But all the implementers are anonymous classes inside this app, so a clean rename is simpler. An alias would also force implementers to override both methods, or need a default body.

Every @Override has to change with the interface, or the build breaks. In this file that means WatchSettingActivity's three callbacks. Elsewhere it covers WatchRailingDetailActivity, AddWatchDetailActivity, AddWatchRailingActivity (twice), ChildMapActivity (twice), WatchRailingsActivity (twice), and the call sites in the handler. The bodies stay as they are: dismissing progressDialog and logging. The compile is the real check. A test should confirm that a failure message still reaches the renamed callback.